LotteryWheelView relies on three single-letter helper classes for its null checks, list creation and font loading: k.e, o.m and h.g. What these helpers do is unclear from their names, so the view is hard to read and review. The view should call the standard Kotlin and AndroidX APIs directly. Its visible behaviour must not change. The default six prizes, the two alternating colours, the font, the null-argument checks, and the difference between setRewards (no redraw) and setRewards22 (redraw) should all stay exactly as they are now.

Right now the constructor builds `rewards` and `colors` with `o.m(...)` and loads `typeface` with `h.g(getContext(), e.a)`. The three public setters guard their arguments with `k.e(value, "name")`. The names say nothing about intent. From how they are called, `k.e` is probably a not-null parameter check, `o.m` probably builds a mutable list, and `h.g` probably loads a font resource. I want the class to say this outright. The real equivalents are `Intrinsics.checkNotNullParameter`, `CollectionsKt.mutableListOf` and `ResourcesCompat.getFont`, so I'm calling those directly and keeping the same arguments and message strings.

I'm keeping this to a one-for-one substitution instead of rewriting the view more idiomatically, for example with `new ArrayList<>(Arrays.asList(...))` or plain `Objects.requireNonNull`. That way the semantics stay as close as possible to today's. `mutableListOf` gives a mutable list, which matters if anything later adds to `rewards` or `colors`. The `Intrinsics` call keeps the Kotlin-style parameter message. I'm deliberately leaving the resource references `b.o`, `b.p` and `e.a` alone. I'm also leaving the setters' behaviour alone: `setColors` and `setRewards22` invalidate, `setRewards` does not. The module needs the Kotlin stdlib and androidx.core on its compile classpath. They are probably already there, but the build file still needs a look.

`ResourcesCompat.getFont` can throw `NotFoundException` when the resource is missing. The existing code has no handling around font loading and I'm not adding any, so behaviour stays unchanged here only if `h.g` did the same. That still needs a look.

A test should check that a freshly constructed view has the six "Prize n" entries in order and a two-element colour list. It should also check that passing null to `setColors`, `setRewards` or `setRewards22` throws, and that only `setColors` and `setRewards22` trigger invalidation.